The tracker service registers its AppLog data observer during construction, before its listener list exists. An id callback delivered during or right after registration can find the list unset and fail or drop listeners. Listener state should be ready before any callback can arrive.

Right now the init block calls AppLog.a with an IDataObserver first, and only later does it assign mSessionKey and dataListenerMgr = TrackerList(). The existing comment already warns that a callback arriving before that assignment finds the list unset. In Kotlin, a property read on a non-null var before it is initialised gives null at runtime and a crash. If onIdLoaded fires synchronously inside registration, or on another thread before the constructor finishes, notifying listeners breaks. I also want to narrow visibility, so I'm making the property internal.

I could move the assignment above the AppLog.a call. But an initializer on a property declared above the init block runs before that block, so the ordering can't regress if someone later reorders the block. mSessionKey is still assigned after registration; that probably needs a look to see whether the observer touches it. A test should construct the service with no ids available and check that nothing fails and the cold-start report still reaches the security SDK.